Event codes for the EventBus are written as bare integers (23, 33, 20 and others) scattered across many screens, so a reader cannot tell what an event means without hunting down every sender and receiver. A typo or mismatch goes unnoticed. Senders and subscribers should refer to each event by a meaningful name, with behaviour unchanged.

Right now MyBabyActivity switches on literal 23 in event() to open the add-baby page. It posts new BaseEvent(33) after a successful delete so other screens refresh baby info. onAddBabySuccess reloads the list only when the code equals 20. Since every BaseEvent reaches both subscriber methods, the only thing separating them is these numbers, and the comments have to explain them. Named constants on BaseEvent and PayEvent (SKIP_TO_ADDBABYACTIVITY, TO_REFRESH_BABY_INFO, ADD_BABY_SUCCESS, Pay_FACE_PALM_SUCCESS, Pay_SCAN_SUCCESS and so on) make each sender and receiver say what it means. I prefer this to an enum because it keeps the int-based constructor and getEventCode(), so there is no change to the event classes' shape.

The values must stay exactly the same, or posts and subscriptions silently stop matching. The constants must be compile-time finals, because event() uses them as switch case labels. The same replacement goes into PublishWarningActivity, PayActivity, WebViewActivity, SearchActivity, the PayFor* screens and the PreventLoseInfo screens. A test should assert each constant's numeric value, for example that TO_REFRESH_BABY_INFO is 33, so the existing routing is pinned.